Adding a zone that is already in the list again leaves the list's ordering in a bad state: afterwards, moving a row up or down from its row menu no longer swaps the two neighbouring rows as expected. Re-adding an existing zone should keep exactly one entry for it at the top, keep row positions contiguous from 0 to n-1, and keep later moves working.

Zones are inserted through the content provider at ZonesDataProvider.zonesUri with location, country, timezone and a hash, and the list orders rows by a stored position. The move actions on the row menu probably swap the positions of two adjacent rows. When an insert carries a hash that is already present, the existing row is probably bumped to the top while the other rows' positions are shifted without closing the gap it left behind, or a second row is written. Either way the positions stop running 0..n-1, and a move that looks for the neighbour at position ± 1 finds nothing or the wrong row. I'd rather fix this in the provider's insert path, so the renumbering holds for every caller, than make the move code search for the nearest position, which would only hide the gaps.

A test should insert the same Paris values twice, then expect four rows in the order Paris, New York, Sydney, GMT, so the duplicate collapses into one entry at the top. Then it should move row 1 down and expect Paris, Sydney, New York, GMT. The first insert must add the row and the second must not add another one. The positions of the other rows also need checking.